Tapping a PDF link in the in-app web view misbehaves. It should download the document and open it in a viewer, but cookies whose value contains "=" reach the server cut short. A page with several cookies sends mangled names. After a session cookie changes, later downloads still send the old value. The viewer is handed a plain file path, and current Android versions refuse that, so the receipt never opens. Downloads need to carry the page's current cookies and open reliably.

In MyWebViewClient, the download copies cookies from CookieManager into the HTTP client by splitting the cookie string on ";" and each pair on "=". That breaks in three ways. "session=abc=123" keeps only "abc". Every pair after the first keeps its leading space, so the name becomes " session". A cookie already in the client's store probably keeps its old value, because only its domain is reset. The fix is to trim each pair, split into at most two parts, and always set the value, even on a reused cookie. The file is then written with MODE_WORLD_READABLE, which newer Android versions reject, and passed to the viewer through Uri.fromFile. A file URI like that cannot be handed to another app there. The output stream is also never closed.

I'll write the file with MODE_PRIVATE, close the stream before handing the file on, and serve it through a small read-only DocumentProvider. Its openFile keeps only the last name segment, so it can open nothing outside getFilesDir. The intent gets FLAG_GRANT_READ_URI_PERMISSION. A library FileProvider would also work, but it needs path configuration, while this provider only ever serves PDFs by name. The provider still has to be registered in the manifest under packageName + ".documents" with grantUriPermissions. The test should check four things: the URI has the content scheme, the read grant is set, the content resolver returns exactly the served bytes, and the header the server receives is "lang=ca; session=abc=123". It should then change the session cookie and confirm that a second download sends the new value.